The shelf-sync code names the shelf list fetched from the cloud "couldShelf" in `updateBookShelfInfo` and the helper it maps through. That misspelling of "cloud" misleads anyone reading the sync logic. Rename it consistently everywhere it appears, with no change in behaviour.

`updateBookShelfInfo(uid, couldShelf)` wraps the list in `Single.just` and maps it through `LocalProviderUpdateBookShelfInfo` on the io scheduler. That helper compares stored books against the list to decide what to delete or migrate. The name "couldShelf" is a typo for "cloudShelf". It reads like a modal verb and hides that the list is the server's copy. The spelling is spread across the public parameter, the helper's constructor property, the `dispatchShelfUpdate` parameter, the KDoc and several comments, so a half-done rename would leave the code inconsistent.

This is a pure rename. No logic changes: the filter on `bookId`, the folder match on `tId`, the transaction and the io scheduling all stay the same. Kotlin callers using named arguments would break, so I'll search for `couldShelf =` across the project. Other similar misspellings elsewhere probably deserve a separate look. Existing shelf-sync tests should pass unchanged. Nothing new needs pinning beyond compiling.